The analytics tracker that sends events to Firebase and mirrors them to BraveMex does not use the Firebase Analytics public API. It builds parameter bundles with an unclear helper and hands events straight to an internal measurement client through unnamed fields and methods. That is hard to read and breaks silently whenever the Firebase SDK changes its internals. I want regular events, screen views and single-value events to go through Firebase's documented event-logging calls. What reaches Firebase, BraveMex and the logger should stay the same.

Today each of logEvent, logScreen and logEventValue builds a Bundle the same way. It creates d_2(3), calls i(key, value) for each parameter and casts builder.a to Bundle. It then reads firebaseAnalytics.a as a z1_2, which is the measurement client, and calls b with an r1_2 built from the client, null, the event name, the bundle and false. None of these names say what they do. The null and false arguments in particular are unclear. The code depends on classes under com.google.android.gms.internal.measurement, which Firebase does not promise to keep stable, so this is the real need.

The fix is to build parameters with Firebase's ParametersBuilder using param(key, value), take its bundle, and pass the event name and bundle to firebaseAnalytics.logEvent. The code suggests another option: keep the internal call and only rename the pieces. That still ties us to internals, and the public logEvent is the documented entry point for the same dispatch. The public path may apply its own checks on names or parameters that the direct call skipped, which is probably fine for the names we send. The unclear null and false arguments go away, and that still needs a sanity check that nothing relied on them.

The rest stays the same. logScreen still sends FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME as the only parameter. logEventValue still uses the event name as the single key. BraveMex still gets params.toString() or the raw value. The gy.a_2.a logger call stays, and I switch to a wildcard gy import. The k5 and internal measurement imports can go. Other files are probably being moved to named library types in the same way, but I don't need to depend on them here.

Tests should fake FirebaseAnalytics and check four things. logEvent is called once per tracker call with the right event name. The bundle holds exactly the given key–value pairs, and an empty map gives an empty bundle. Screen views use SCREEN_VIEW with only SCREEN_NAME. The BraveMex report keeps its current format, for example {source=meter}.